In the MapView button setup, `lh` is reassigned from `GameEngine.lineSpacing` over and over between the minimap toggle and the bluetooth icons. This is noisy and suggests each button needs its own value. Tidy it so the local is set once and the buttons still scale the same way.

In this block, `lh` is used to size the icons of `mmToggle`, `bluetoothRecIcon` and `bluetoothButton`, each scaled to `lh * 7` square. Before each of those, `lh` is set to `GameEngine.lineSpacing` again. Nothing between the assignments changes `lh`. `createIconButton`, `attach` and `setVisible` take it only as an argument or don't touch it, and Java can't change a local through a call. So the extra assignments do nothing unless `GameEngine.lineSpacing` itself changes while the buttons are built, which seems unlikely in straight-line setup code.

`lh` is used just above for the photo toggle, so it should already hold `GameEngine.lineSpacing`. I still need to confirm an earlier assignment in the method sets it to that value, because it is the only source once these lines are gone. I'll drop the repeats rather than adding a new variable. A test, or a quick visual check, should confirm that the minimap and bluetooth icons keep the same size as the other buttons.